The Short4 poster row is out of step with the rest of the screen-room code. It still uses a private spacing decoration, fields on ScreenRoomFragment that the fragment no longer exposes in that form, an old layout-manager argument name and an old offset helper, so it no longer builds next to the updated Long1, Short3 and Head3 rows. Bring Short4 onto the same shared pieces the other rows use. Spacing, pooling, scroll-state tracking and saved-position focus must behave as they do today, so the poster row looks and navigates the same.

Short4 is a horizontal HxRecyclerView for poster cards. It has no item view cache, recycles children on detach and prefetches 3 items. It adds a CardSpacingDecoration with a 15dp gap, a true flag and 60dp on each side, and it shares ScreenRoomFragment.posterViewPool. When a scroll goes idle it writes false into fragment.scrollingStates and pushes "show" into scrollEventSubject. Any other scroll state writes true. Focus and scroll restore read ScreenRoomFragment.focusPositions keyed by fragment and columnId. These names differ from the Long1 row: Long1 uses scrollStates, scrollSubject and columnPositions. So the fragment has been carrying several names for the same state, and it is now being narrowed to one set of accessors.

I want to follow exactly what Long1 and Short3 now do, rather than keep a local decoration or add compatibility properties on the fragment. The decoration becomes the common SpaceItemDecoration builder with HORIZONTAL orientation, a 15dp space and a 60dp edge space. The old constructor took the two edge values separately, but they were both 60dp, so a single edge value should cover both. The true flag was probably the horizontal switch, and the builder now states that as the orientation. I still need to check that the builder puts the edge space on the leading and trailing ends and not between items. If it does not, the first and last posters will shift.

The pool becomes ScreenRoomFragment.headPool(). Short3 moves from shortViewPool to titlePool() and Long1 moves from recycledViewPool to cardPool(), so each old static maps to a named accessor. headPool is probably the successor of posterViewPool. I should confirm that it is still a pool only PosterCardAdapter view types go into, because mixing view types from another row into the pool would cause wrong binds.

Scroll tracking moves to getScrollStates() and getPageSubject(). The calls stay null-safe on fragment, and removeFromFragment still removes this column's entry. Focus and scroll restore read columnPositions(), so Short4 shares the key space the other columns already use. I need to make sure the positions Short4 writes elsewhere in the file go through the same map. If they do not, restore will silently fall back to 0. The layout manager takes millisPerInch = 80f, which keeps the slower smooth-scroll speed distinct from Short3's 50f. Offsets come from RecyclerOffsets.computeHorizontalCenter with the same 15dp gap, and the result is still applied through scrollBy with both components.

The existing edge rules must hold. In requestFocus a missing entry means 0 and a negative entry is clamped to 0, while an item that is not laid out is scrolled in and then focused. In scrollToSavedPosition a missing entry means 0, but a negative entry skips the scroll entirely. A null fragment must keep behaving as a missing entry instead of throwing.

A test should pin down several things. Item gaps must be 15dp, with 60dp at both ends in horizontal orientation. The shared pool is the one returned by headPool(). An idle state sets the map entry to false and emits "show", and any other state sets it to true without emitting. removeFromFragment removes the entry. Saved positions of missing, negative and positive values follow the two different fallbacks described above.